GarBageDialogUtils types its screen-on accumulation timer and disposable with opaque, unreadable class and method names instead of the normal RxJava API. The same kind of names appear in several other classes that do timing and scheduling. Nobody can tell what the timer does, on which thread its results are handled, or what the stored handle is. The classes should use the real RxJava types and operators directly. Behaviour must not change: the same interval, the same background handling and the same getter and setter.

Right now initDurationAccumulation builds its timer with a call on an opaque type, O00000oo_2.O000000o, using a 10 * 1000L initial delay and a 60 * timeUnit period in milliseconds. It then chains a second O000000o call with a scheduler from O00000oO.O000000o.O0000Oo0.O00000Oo_2, and a third one that takes the two GarBageDialogUtils$initDurationAccumulation callbacks. The result is stored in a static field of type O00000Oo_2, and getSubscribe and setSubscribe expose it. From the shape, this is Observable.interval, then observeOn(Schedulers.io()), then subscribe(onNext, onError), and the field is a Disposable. SyncManager uses the same scheduler expression, and there it also maps to Schedulers.io(). Nothing here is wrong at runtime. The cost is that readers cannot follow the code.

I will map each opaque name onto its io.reactivex counterpart and leave the rest alone. I could wrap the timer in a helper, but that would add surface for no gain. A plain type-for-type swap keeps the existing dispose-before-resubscribe check and the public getter and setter signatures, which callers outside this class may use. The else branch still leaves an existing subscription running when the switch is not 1. I am keeping that as it is, because that decision does not belong to this cleanup.

The same renaming has to happen in the other classes that use these names, such as MainProcessInitializer, RewardDialog and SyncManager. Other classes in the project probably use them too and need a look. A test should check that getSubscribe returns a Disposable that is not yet disposed after initialization with switch 1. It should also check that the first emission comes only after the 10-second delay, using a test scheduler.